The callback package has several single-purpose result interfaces, such as one for the bank-card existence check and a separate untyped one. Each caller is tied to its own interface, which duplicates code. Bank-card existence results and other async results should arrive through one shared, typed listener.

Right now checkExistBankCard in LoanHelpPresenter takes an ExistBankCardCallback. It reads accountId and token through StringDecoder and launches a coroutine in the help view model's viewModelScope. MainCallbackHandler separately implements ResultCallback. Both interfaces do the same job, handing back one async result, so I'm folding them into a generic ResultListener<T>. The card check then takes ResultListener<BindBankResultDto?>. The payload is nullable because the lookup can probably come back with no card bound, or fail.

MainCallbackHandler now implements ResultListener<Any?>. I still need to check whether it is passed straight into checkExistBankCard. If it is, that won't compile unless ResultListener's type parameter is contravariant. Otherwise the call site needs a small adapter or a handler typed to BindBankResultDto?. Any other implementers of the old interfaces also have to migrate. I also need to make sure the launch body calls the new listener's method name. A test should confirm the listener receives the DTO on success and null when there is no card.